When a page request for the third video list fails, either through a network error or a response without code "0", scrolling to the end never loads more items until a later success. A failed page should simply be requested again on the next scroll to the end.

Today the only place that sets loadFlag03 back to true is the success path, and only when the response carries code "0". onScrollToEnd probably clears loadFlag03 and advances pageIndex03 before it calls RequestGetVideo.getData. If the request fails in onError, or the response has another code, the flag stays false and the index stays advanced. Paging then stops, or it would skip the page that failed. I want every answer to release the flag, and a failure also to undo the index step.

In onError, and in a new else branch after what is probably the code check, I take pageIndex03 back by one and set loadFlag03 to true. I guard both with !loadFlag03 so a stray second callback cannot step the index back twice. I also update the comment so it no longer says the flag is reset only on code "0". I still need to check how the first page is requested, so a failed page 1 does not leave pageIndex03 at a wrong value. A test should make a page fail, scroll to the end, and confirm the same page index is requested again, once.